The J27 and J28 tests get their taps through the app's double-tap guard by jumping the Robolectric clock ahead, by an hour in some places and a second in others. That only works because of where the clock happens to stand, so it is fragile. Every test should get each tap reliably accepted, the same way everywhere.

Right now J27 moves ShadowSystemClock forward by an hour before its first tap on btnSure and by one second before the second. J28's pickCoupon does the same hour jump before tapping the coupon label. The guard, CallKitUtils.isFastDoubleClick, keeps its last tap time in a static field. That field starts at 0 in a new process and keeps its value across tests, while the clock starts near 0 in each test. So whether a tap passes depends on whatever tap time an earlier test left behind. The hour jump works around that and hides the cause.

I'll add one helper in Asker, nextTap. It resets CallKitUtils.lastClickTime to 0 by reflection and then advances the clock by one second, past the window. Reflection needs a throws Exception, which ripples up to pickCoupon and couponLowersThePriceAndAFreeCouponPaysAtOnce, and it lets both test files drop their ShadowSystemClock and Duration imports. The tests should still check the "至少50字" toast for the short text, and the price page opening after the long question.